Graph edit parts register their edit policies under hand-typed role strings such as "ContainerEditPolicy" and "LayoutEditPolicy". A typo would silently install a policy under a role nobody looks up. They should use GEF's own standard role keys, with behaviour unchanged.

In createEditPolicies, GraphGraphicalEditPart installs ModelEditPolicy, GraphXYLayoutEditPolicy and GraphNodeRoleEditPolicy under literal strings. GEF and our own code find policies by role key, and a later install under the same key replaces the earlier one. So the key must match exactly. A mistyped literal gives no compiler error: the policy just ends up in a separate role. GEF's EditPolicy interface already defines CONTAINER_ROLE, LAYOUT_ROLE and NODE_ROLE. I expect these to equal the literals now in use, so referencing them should keep the same keys and only make the intent explicit and checked by the compiler. That still needs a quick confirmation against the GEF version we build with. This needs the import of org.eclipse.gef.EditPolicy.

"Paste" stays a string because GEF has no standard role for it. The same swap belongs in the other edit parts that install container, layout, graphical-node and component policies. That includes the ones that rely on a later layout install replacing the NoCommandLayoutEditPolicy, which only works while every install uses the identical key. A test should check that getEditPolicy for each standard role returns the expected policy class.